The factory that builds native ad services is hard to read and maintain. Its supplier fields, constructor parameters, the interface it implements, and the shared background executor all use short, meaningless type and method names. To follow what a `NativeAdsFactory` call does, a reader has to look up each one. The sibling factories in the cache and provider packages have the same problem.

I want these collaborators to carry descriptive names that say what they are: a factory, a provider, a lazily checked provider, a context provider, and the shared background executor. Runtime behaviour must stay exactly as it is today.

Today `NativeAdsFactory` implements `e71` and stores eleven `l71` fields. Its value comes from a method called `OooOO0`, and it has two constructors. The kind-0 constructor takes an `f71`, an `nn`, several `i71`s, a `vn` and an `e7`. The kind-1 constructor takes eleven `i71`s.

On kind 0, the factory:
- reads `vj.OooO00o` as a `uj` executor;
- registers that executor with `ConfigRegistry`;
- builds a `NativeAdService`, calling `OooOO0` on most suppliers and `OooO00o` on the `nn` and `vn` suppliers.

Any other kind builds an `h90` from all eleven suppliers. None of these names tells a reader whether something is a factory, a provider, or an executor.

The cause is only naming. The types are used consistently, and the behaviour is right. So I'm renaming in place:
- `e71` becomes `Factory`;
- `l71` becomes `Provider`;
- `i71` becomes `DoubleCheck`;
- `f71` becomes `InstanceFactory`;
- `nn` becomes `ContextProvider`, and its context accessor becomes `provideContext`;
- `uj` becomes `ListeningExecutorService`;
- `vj` becomes `SharedExecutors`, and its static field becomes `background`;
- the supplier method `OooOO0` becomes `get` everywhere.

I could instead put adapter interfaces with readable names on top of the existing types, or just add comments. Adapters would add another layer of casts to a class that already depends on exact runtime types. Comments would still leave every call site opaque. A straight rename keeps the same types and the same casts, with better names.

The constructor comment warns that the kind-0 parameter types must not be widened. Kind 0 casts `contextSupplier` back to the context-provider type, `bundleSupplier` to `vn`, and `helperSupplier` to `e7`. So I keep every parameter at its concrete renamed type, for example `DoubleCheck` and `ContextProvider`, rather than relaxing them to `Provider`. Some names stay as they are, because nothing in this effort renames them:
- `vn` and its `OooO00o`;
- `e7` and its fields `OooO00o` and `OooO0O0`;
- the argument types cast for `h90`.

The order and count of arguments to `NativeAdService` and `h90` must not move at all.

The rename only works if the renamed types and members exist under their new names in the ads package. It also needs every other implementer and caller moved at the same time. That includes `CacheManagerFactory`, `SignalsSupplier`, `SignalsFetcherFactory` and `ClientFactory`, which implement the same interface, and all but `ClientFactory` also share the executor access, plus further classes I still need to sweep. A leftover `OooOO0` override would no longer satisfy `Factory`, so the compiler will catch missed implementers. Reflective or string-based references would not be caught, and those still need a look.

Comments in this file and its siblings still mention `OooOO0`, `nn` and `vj.OooO00o`. I should probably update them so the prose matches the new names. Edge cases are limited because behaviour doesn't change:
- each `get` call still builds a new object;
- kind 0 still registers the shared executor with `ConfigRegistry` on every call before handing it to the service;
- the `default` branch still catches any kind other than 0.

A test should pin down the following:
- kind 0, built with the concrete provider types, returns a `NativeAdService` whose executor is the same instance `ConfigRegistry` received;
- kind 1 returns an `h90` with each argument drawn from the supplier in its positional slot;
- two successive `get` calls return distinct objects;
- the project compiles with no remaining references to the old interface and method names.